The filter test replaces the app's own Application class with a bare Android one, so it skips whatever the app sets up at start. The new tests rely on that real start. This test should run under the same startup, so filters are checked as the camera screen actually runs them.

ApplyFilterTest is annotated with @Config(application = Application.class). A comment explains the override: the filters need only resources, not the app's own Application class. So Robolectric builds a plain android.app.Application instead of the one the manifest declares, and whatever the app does at start never runs here. The new tests take the opposite approach. CrashRecordTest, for example, depends on the crash handler that the app's start installs. That leaves this test as the one exception that runs outside the real startup.

I am dropping the override and its comment, along with the imports of Application and Config that only it used. The RobolectricTestRunner, GraphicsMode NATIVE and RuntimeEnvironment setup stay as they are. One thing needs a look. The app's startup may now do work during this test, such as touching storage, the network or singletons, and it must not break filter application or leak state into other tests. The existing assertions on the filtered bitmap should still pass unchanged.